When several servers are observed, one server's state change suppresses events for the others. The start and stop flags are shared across the whole list, so a second server that starts after the first never fires. Each server should report its own start or stop, once per change.

Right now ServerObserver keeps two booleans, serverStartedFired and serverStoppedFired, for the whole list. In the timer's loop over servers, an active server fires started only if serverStartedFired is false, and a down server fires stopped only if serverStoppedFired is false. After "a" starts, the started flag is set, so "b" starting later is silently dropped. A stopped "c" fires, but then it resets the started flag, and a running server can fire started again on the next tick. The fix is to track this per server: two sets keyed by server instead of two booleans. A server joins serverStartedFired and leaves serverStoppedFired when started fires, and the reverse happens when stopped fires. The firing logic, the inline comments and the listener loop stay as they are.

Keying a set by the server object probably depends on how the server class does equals and hashCode, which still needs a look. I also still need to check whether removeServer should drop the server from both sets, so that a removed server does not stay in them. The test adds "a" (up), then "b" (up), then "c" (down) one at a time while the observer runs. It waits for each event, lets a few more ticks pass, and asserts the exact sequence "started a, started b, stopped c" with no repeats.